The search view fragment no longer builds. Elsewhere in the project the Dagger activity and application component classes, the search screen's state type and the suggestion source's lookup method have been renamed. This fragment still refers to all of them by their old names. Until it is brought in line, the search screen cannot be compiled or injected. The fragment should use the current names and keep its behaviour exactly as it is: suggestions follow the latest term typed, they are delivered to the list controller on the main thread, and analytics and the input method manager are injected as before.

The fragment does two things that depend on outside names. In onCreate it takes the injection.ActivityComponent returned by BaseApplication.activityComponent(getActivity()) and casts it to com.selratia.base.ActivityComponent. It then reads the appComponent field, typed AppComponent, to get analyticsProvider, singletonModule and getContext() for the InputMethodManager. In the suggestion pipeline, fetchSuggestions calls searchDataSource.suggestionsFor(term). A switchMap drops results for older terms, and after observeOn on the main thread a Function1 typed over SearchResultData passes each result to SearchEpoxyController.setData. The component classes, the result type and the lookup method now go by other names, so every one of these references is broken.

I want to keep this to a rename only. One option is to add aliases or adapter classes with the old names so the fragment compiles unchanged. That would leave two names for one concept just as the rest of the search package is settling on single names. It would also hide the cast target behind an indirection. So I will point the imports, the cast, the field type, the Function1 type parameter and the method call directly at the new names. The switchMap, the SwitchAdapter, the observeOn with bufferSize and the order of the injection steps stay as they are.

A few things need checking before I rely on them. The cast from the injection interface to the concrete activity component is unchecked. If the object the application hands back is not that implementation class, the failure moves from compile time to a ClassCastException in onCreate. I also need to confirm that the renamed activity component still exposes a field called appComponent. The renamed application component must still carry analyticsProvider, singletonModule and getContext(). SearchEpoxyController.setData has to accept the new state type, and the suggestion source's new method must still take a String and return an Observable. If any of these differ, the edit grows past a rename.

For tests, compiling the module is the first gate. Beyond that, one test should drive the query stream with two terms in quick succession and assert that the controller only receives data for the second. That shows the stale-result guarding survives. A second test should check that creating the fragment resolves analytics and the input method manager through the renamed components without a cast failure.